When a user picks an avatar and has already allowed the camera but not access to their photos, the picker treats every permission it needs as granted. It then tries to list the gallery without photo access, so no photos can be chosen. The avatar picker should check and ask for exactly the permissions it needs, including photo or media read access. Only once all of them are granted should it go on to show the user's images.

Right now the permission intercept in showAvatarSelector only looks at the camera. hasPermissions returns PermissionHelper.cameraGranted no matter what permissionArray holds. requestPermission asks PermissionHelper.requestCameraPermission and, on a grant, calls call.onCall(permissionArray, true), which marks the whole array as granted. So when the picker asks for media read permission and the camera is already allowed, it believes it has that permission and never prompts. The doc comment even says the checks cover only the camera.

I'll make both callbacks honour the array they receive. For the check, PermissionHelper.isGranted(context, permissionArray) answers for exactly those permissions; its multi-permission behaviour still needs a look. For the request, I'll use XXPermissions directly with .permission(permissionArray) and call back only when the all flag is true, since the camera-specific helper can't be widened. That means adding the XXPermissions import and updating the doc comment. On a denial or partial grant call is still never invoked, as before, so the picker just stays where it is. The array's contents depend on the picker and the OS level, so I shouldn't hard-code any particular permission here.

A Robolectric test should grant only CAMERA, reset DoubleUtils.lastClickTime so the click isn't debounced, and tap the avatar upload. It should then check that the picker's last permission request was exactly READ_MEDIA_IMAGES before any photos are listed.